SendingOrderAccessor, the mutable reference to OrderCreationStore's isSendingOrder flag, extends `kotlin.s0.d.x` and reads its target from a field `c`. The Kotlin standard library provides neither name. It should build on the standard runtime's property-reference support, as the neighbouring accessors need to, so the module compiles and reads clearly.

The accessor is a zero-argument mutable property reference. Its constructor passes the bound store, OrderCreationStore.class, the name "isSendingOrder", the signature "isSendingOrder()Z" and flags 0 to its superclass. get() casts the bound object to OrderCreationStore and boxes isSendingOrder(). set() unboxes the argument into setSendingOrder, so null throws and a non-Boolean fails the cast. The trouble is the unclear names, the `kotlin.s0.d.x` base and the `c` field. I will switch the base to kotlin.jvm.internal.MutablePropertyReference0Impl, whose bound object is the `receiver` field. The constructor arguments already match that class's (receiver, owner, name, signature, flags) shape, so they stay the same.

I could write a small local base class instead, but that would duplicate runtime machinery. Reflection code probably expects the real KMutableProperty0 type. The same rename has to reach LoadingAccessor, the loyalty2 property classes, and OrderCreationStoreImpl's $$delegatedProperties and delegate types. Other files in the project still need a look for leftover short names. A test should pin down three things: get reflects the store's current flag, set(true) and set(false) write through to the store, and set(null) still throws rather than storing anything.